The package-selection test gathers the product names of the order's lines with its own loop over the order tab's list. The agregaproducto tests already have a helper that does the same job. Two copies can drift apart, so the package test should read the lines the same way those tests do.

In selec_paqueteTest, after the package is picked, the test opens table "3" of "Venta_Mostrador". It finds R.id.lvorden, walks the adapter and casts each item to fila to append getproducto() and a ';'. Then it compares the result with "Ensalada;Refresco;Sopa del día;Refresco;". activityagregaproductoTest already has a private static lineas(MainTabActivity) that does the same thing. It also stops cleanly when the adapter is still null, where this loop would throw. I'd rather reuse that helper than keep a second copy here.

The helper only has to be visible inside the package, so I'll drop private from it and not move it into a shared utility class. Then the test passes the result of MainTabActivityTest.abrirMesa directly into lineas. The ListView import is no longer used, so it goes. The expected string stays exactly as it is, so the test should still check the same four names in the same order.